The helper in ViewUtils that IYToastView, LoyaltyFragment and MultiTypeAdapter use to turn a color resource into a color int has a misleading name. It is called getRootDimensionPixels, but it resolves a color through the binding root's context with ContextCompat.getColor. It has nothing to do with dimensions or pixels. Anyone reading the toast styling or the loyalty gradient code could reasonably think a size is being passed to setTextColor or setStrokeColor. Please rename it to getRootColor so the name matches what it returns, and update every call site. Behavior must not change.

The extension on ViewDataBinding in ViewUtils is currently called getRootDimensionPixels. Its body is ContextCompat.getColor(root.context, id), so it returns a resolved color int. In IYToastView every call sits inside a color setter: setCardBackgroundColor, setStrokeColor, setColorFilter and setTextColor. Every argument is an R.color resource. The name suggests a dimension lookup, and that is wrong. It matters here because the same file also uses ViewVisibility.getDimensionPixelSize(R.dimen.height_24, root2) for the icon's layout height. Having one real dimension helper next to a fake one makes the styling code hard to trust.

The fix is a pure rename to getRootColor. I considered giving the helper a second name and deprecating the first, but that would leave two names for one operation, and the callers I know of all belong to this project. Adding a separate color helper while keeping the old function for dimensions would not help either: the existing body never resolves dimensions, so no caller could need that. A straight rename keeps the signature (a ViewDataBinding receiver, an Int id, an Int return) and the body exactly as they are.

In IYToastView the rename covers applyBlueStyle (the card background and stroke from blue_100 and blue_200, plus close, title and description tinted blue_500). It also covers every branch of the type switch. Case 0 is the default gray palette, case 1 info, case 2 success, case 3 warning and case 4 alert. Case 5 is the info palette plus setRadius(0.0f). Case 6 delegates to applyBlueStyle. Each branch resolves the same resource through the same context before and after. The radius handling, the icon drawables and the setLayoutParams call that forces a new layout for the icon all stay as they are.

Other callers have to move in the same change or the build breaks. LoyaltyFragment builds a six-color LEFT_RIGHT GradientDrawable from elf_green through jade_2, and only the method name changes there; the order, which decides the gradient, stays the same. MultiTypeAdapter imports the extension directly from ViewUtils.Companion, so both its import and its call on item.textColor change. The helper is declared @JvmStatic and inline, and Java callers reach it as ViewUtils.getRootColor(binding, id), so the Java sites just swap the name. I still need a project-wide search for any other references, including layouts or generated binding code. Anything missed shows up as a compile error rather than a silent change, which is reassuring.

There is an edge case I'm leaving alone. Case 5 sets the radius to zero and no other case restores it, as the existing comment says. The rename neither fixes nor worsens that, and it belongs in a separate task if anyone wants it.

For tests, the goal is that nothing visible changes. A small check is enough: for a given binding and color resource, getRootColor should return the same value as ContextCompat.getColor on the root's context. For IYToastView, I'd set each type and check that tvTitle's current text color and cvMain's card background match the expected palette entry, for example blue_600 text for types 1 and 5 and red_600 for type 4.